The title selection row and its previews no longer line up with the current shared design-system API. The row passes an argument under a name that TextArrowControlCard does not use now, and the previews use a background color token from the old palette. The file should compile again, and the previews should render with the current theme's body background.

Inside TitleSelectionRow, the call to TextArrowControlCard passes the icon as `iconToShow = iconToShow`. The card's parameter is now named `icon`, so the named argument has to follow the new name. I keep the row's own parameter name `iconToShow` as it is, so callers of TitleSelectionRow are not affected. The two previews, TitleSelectionRowPreview and TitleSelectionRowPreviewWithSubtitle, paint their Column with `colorBackgroundBase`. Other composables use `colorBackgroundGeneralBody` as the page body background, so I switch both previews to that token. The one thing to check is that `colorBackgroundBase` is probably gone from the theme entirely. If so, I should search for any other remaining uses of it.

The row keeps no state, and nothing about its behaviour changes. No new test logic is needed. A compile check and a visual check of the two previews should be enough. If screenshot tests cover these previews, their golden images may need updating because the background color changes.